UserCredential still stores the birth date as the project-specific DateTime type. Elsewhere, the profile data, the birth-date setter and the age check are moving to Kotlin's standard time Instant. The credential should use the same type so birth dates pass between these layers without ad hoc conversions.

UserCredential imports datetime.DateTime and types birthDate as DateTime?. The related profile code is switching to kotlin.time.Instant: LoggedInUserProfileData.birthDate, SetBirthDateCoroutine and the age checks in AgeVerifier. Keeping DateTime here would leave this one class out of step with them, so wherever a credential's birth date feeds those types, a conversion would be needed or the code would not compile. The smallest fix is to retype the field as Instant? and drop the old import. kotlin.time.Instant is still experimental, so the class needs @OptIn(ExperimentalTime::class), the same as the sibling classes.

The nullability stays as it is, because a missing birth date is still a valid state. I still need to check every place that constructs UserCredential or reads birthDate. Probably that includes the credential loader, which rebuilds sessions and may parse a stored value into this field. A test should round-trip a birth date through loading and the age check and confirm the epoch milliseconds are unchanged.